The live square UI test never covers the search entry. Tapping the search bar should open the live search page, and the test should confirm this so that a broken search entry on the live square is caught automatically.

Right now LiveSquareTest walks through the square. It waits for "花花周末零食专场", switches to the "回放" tab, waits for "花花的美妆课堂", then taps "小美的好物分享" and checks that LiveActivity starts with that room's number as the LIVE_NUM extra. Nothing in it touches the search bar, so a regression in the search navigation would go unnoticed. I'll add a click on R.id.ll_search and a waitForStarted on LiveSearchPageActivity, which needs a new import. I'm putting this inside the existing flow instead of writing a separate test, because the square is already loaded there and the helpers are already in use.

One thing still needs a look. After the search page opens, the test goes on to call clickShownText("小美的好物分享") on `square`. I need to confirm that this still finds the room card while the search activity is in front, or that the flow otherwise returns to the square first. The test should pin down that tapping ll_search starts LiveSearchPageActivity.